Merch category blocks on content pages have no proper models next to the other content elements, and their mapping logic sits apart from the rest of the content element mapping. Merch categories, their products and prices should map and display like any other content element.

Today the merch mappers b0, i0 and j0 live in c_2More, beside unrelated Compose and layout helpers. The other content element mappers live in c_2. I want the merch types beside ImageGalleryContentElement and the others: MerchCategoriesContentElement with id, title, nullable subtitle, nullable ContentLink and a product list, and MerchProductPrice holding the price string as the server writes it plus a currency code. I keep the price as a string rather than parsing it, because the mapper only checks that it is non-empty. MerchProduct goes in identity next to TextContentElement. It imports MerchProductPrice from content, the same two-way arrangement ContentLink already has.

The mappers move into c_2 and log through StringBuilderHelper. The DTO field names for the link probably change, and that still needs a look. Tests should pin down several behaviours. An empty title or a missing id yields null. Failed products are dropped, and the product list may end up empty. A discount price wins over the regular one. An empty price or currency gives a null price.